The order-list adapter for hotel room orders is hard to read because of unclear local names. The three network callbacks call their response parameter `o`. The bind method calls its position argument `finali`. The departure date string is `deData`. Anyone working on these callbacks has to work out what each name means before they can follow the success and failure logic. I want these names to say what they hold, matching the same cleanup in the other adapters and scan screens. The order-list behaviour must stay exactly the same: the same events, the same toasts and the same date text.

The three `onSuccess` callbacks in `HotelOrderListAdapter` take a `BaseResponse` named `o`. Each one checks whether it is a `HotelBaseMessageEntity` and posts `EventHotelOrder` events only when `isCheckSucced(o.getCode())` holds and the cast worked. It then toasts either the entity's `getData()` or `o.getMessage()`. The first callback posts "1", "4" and "2". The second posts "1" and "2". The third posts "3" and "2". In `onBindViewHolder` the position argument is `finali`, and the departure date string truncated to ten characters is `deData`. None of these names is wrong, but `o` reads like a leftover and `finali` reads like a garbled "final i". Together they slow down anyone tracing which branch produces which toast.

I plan to give each item the name of what it holds. The response parameter becomes `response`. The bind argument becomes `position`, which is the usual name for the second parameter of `onBindViewHolder`. `deData` becomes `departureData` so it pairs with the existing `checkInData`. I am keeping the existing `hotelBaseMessageEntity` local and the "yyyy-mm-hh" length trick as they are. The trick could be replaced with a named constant, but that goes beyond renaming, and the comment above it already explains it. Restructuring the three near-identical callbacks into one helper is also tempting. I am leaving that out so that this pass has no behavioural risk.

The main thing to get right is that every use of the old name switches over and nothing new gets captured. Inside each anonymous `NetworkCallback` I have to replace `o` in the `super.onSuccess` call, the `instanceof` check, the cast, `getCode()` and the `getMessage()` fallback. If one is missed, it will not compile. I still need to look at whether the enclosing method or the adapter has a field or local named `response` that the new parameter would shadow. The same goes for a field named `position` used elsewhere in `onBindViewHolder`, and any existing `departureData`. A shadowed field would compile but silently change which value is read.

The same kind of cleanup is happening elsewhere. `HotelServiceOrderAdapter` renames its `onSuccess` parameters to `response`. The scan screens rename `onFailure(String code)` to `msg`, because the value is a message that gets toasted rather than a code. `ServiceScanResultActivity` renames its `error` local to `state`, because it feeds `setStatusUI`. `HotelMealTicketMessageActivity` renames its `result` field to `useCouponId`, and the intent extra key stays "result". Keeping the naming consistent across these classes is the point, so I use `response` here too, not something like `resp`.

The edge cases carry over exactly. A null check-in or departure date still concatenates as the text "null". Shorter strings still pass through unchanged. The price shows "- -" only for the "预售券兑换" pay type. A response that is not a `HotelBaseMessageEntity` still falls back to `getMessage()` and posts nothing, even when its code counts as a success.

A test should pin the current behaviour so the rename can be checked against it. For each callback, a successful typed response should post the expected event tags and toast `getData()`. A success code on an untyped `BaseResponse` should post no events and toast `getMessage()`. Binding an item with dates longer than ten characters should produce "checkIn至departure共N晚" with both dates truncated.